Three problems in the shop and its rewarded advert need fixing, each with a test that keeps it fixed. A shop row for a package without a discount, when reused for a discounted package, still hides the struck-through old price. An advert that buffered partway through may keep ticking its circular progress after it is closed. When the system pauses, stops and destroys the advert screen by itself, its video player may never be released. Each of these shows users wrong prices or wastes resources, so the shop tests should catch all three.

RelShop_Item hides txtOldPrice and lineOldPrice when the discount price equals the main price, but it never makes them visible again. RecyclerView reuses rows, so a row first bound to an undiscounted package and later to a discounted one keeps the old price hidden. The fix is an else branch that sets both views back to VISIBLE. To pin it down I log in, open the shop and take the holder at adapter position 0. I assert its old price is not shown, which also checks my guess that the first package has no discount. Then I rebind that same holder to position 1 through the adapter and assert both views are shown. I call bindViewHolder directly rather than scrolling, because the list is probably too short to recycle rows on its own.

For the advert, the worry is that progress ticks are still scheduled after closing if the player went through STATE_BUFFERING midway. That suggests the restart on buffering leaves a tick that close does not cancel, though I still need to check the code in ShowVideoActivity. The test drives the player into buffering, watches to the end and closes the advert. It then sets the CircularProgressBar to 50, idles for a second and expects it still at 50. Any stray tick would move it.

The third case is the system ending the screen, not the user. Calling finish() would go through the app's own close path, so ShopHelper needs to keep the ActivityController it builds in startVideo. The test can then call pause, stop and destroy and check that the ExoPlayer it grabbed reports isReleased. Probably ShowVideoActivity has to release the player in its destroy path whether or not close already ran. Releasing twice has to do no harm.

The new tests need imports for Player, ExoPlayer, RecyclerView and CircularProgressBar. The two advert tests reuse the existing playingVideo and ShopHelper steps.